The code is full of redundant casts, and lint and the IDE flag every one. Results of `findViewById` are cast to the exact type of the field or variable they are assigned to: Toolbar, SwipeRefreshLayout, RecyclerView, TextView, ImageView and so on. Items read from the typed font list are cast to `FileItem` as well. This happens throughout the file selector screen and in many adapters and views. The casts add noise and hide real warnings. They should go, with no change to behaviour.

In `FileSelectorActivity`, `onCreate` casts the results of `findViewById` for the toolbar, the swipe refresh layout and the font list RecyclerView. `FontViewHolder` casts its name, path and icon lookups to TextView and ImageView. `onBindViewHolder` casts `mFontFiles.get(position)` to `FileItem`. Each cast repeats a type the compiler can already work out. `findViewById` is probably generic over the view type in the SDK we compile against, and `mFontFiles` is probably declared as a list of `FileItem`. I'll confirm both, because if either is a raw or non-generic type the cast is still needed.

The fix is to drop the casts and let the target type decide the result type. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. Moving these screens to view binding or ButterKnife everywhere would be a much larger change. Behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a wrong view type still fails at runtime, just as before. I'll leave the `(FontViewHolder) holder` cast alone. `holder` is typed as `RecyclerView.ViewHolder`, so that cast is still needed.

The same cleanup goes through the other adapters and views. Where a `findViewById` result is passed straight to a method that takes a `FrameLayout`, as in `FunnyAdActivity`, inference should still work, and the `FrameLayout` import then becomes unused and has to go. There is no new logic to test. The build must compile with no remaining redundant-cast warnings, and the file list and holders should bind exactly as they do now.